StoredAccountLoader declares its two-argument suspend-function interface, yd.e_2, as a raw type. That produces raw-type warnings and leaves its signature out of step with the other coroutine lambda classes being cleaned up. The class should declare the interface with explicit type arguments so it compiles cleanly and matches the rest.

StoredAccountLoader extends pd.i_2 and implements yd.e_2 with no type parameters. It calls super(2, completion) and holds store, key, type, scope and a variant that picks one of its two bodies. The sibling classes are getting the same treatment: SuspendTask also implements yd.e_2, and the Function2-based lambdas such as AccountSuspendTask and RefreshLoader are all moving to the <Object, Object, Object> form. So the raw declaration here is the odd one out and probably makes the compiler emit unchecked or raw-type warnings.

I'm using Object for all three type arguments rather than narrower types. The fields are plain Object, the variant decides at runtime what they hold, and the invoke override probably takes and returns Object. Narrower arguments would force the override signatures to change, and those still need a look. With Object, behaviour and erasure stay the same. The constructor already takes kotlin.coroutines.Continuation, so no import fix is needed here. A compile check with no raw-type warning on this class is enough; both variants should behave as before.